On the set-boulder screen, if a wall's image never arrived, tapping the blank climb view still marks a hold. A draft climb can then pick up holds the user never saw. Taps should do nothing until the wall image is there.

In onSingleTapUp, ClimbView only checks that the model is non-null. It then takes the on-screen geometry and maps the tap to a hold. When wallBitmap is null, nothing is drawn, yet the geometry still resolves a placement. So a tap on an empty view sets a hold. The simple fix is to require wallBitmap as well as the model before handling the tap. A test should open the set-holds screen with the image files deleted, tap the middle of the view, and press forward. It should expect the validation text listing too few holds, no start hold and no finish hold.

While in here I'm changing the featured-marker timer. handler is null while the view is detached. That makes handler.postDelayed throw, and the removal comment concedes that removeCallbacks silently does nothing then. The View's own postDelayed and removeCallbacks queue and cancel runTask whether or not the view is attached.